The lesson screens use a shared "selected category position" that Utils does not declare, and they copy that list position into the category id, so a stale position can pass as an id. The new local video list also needs sizes shown in whole megabytes.

The lesson choice and edit screens both read Utils.teacher_categories_index, but Utils declares no such field. Their onCreate also copies it into categoryID. The click handler stores a list position in that field and an item id in categoryID, so a position left over from an earlier screen can slip past the -1 check that blocks the save. I am declaring the field in Utils as a public static int that starts at -1, meaning nothing is highlighted. Both screens then reset it to -1 in onCreate instead of copying it, so categoryID stays -1 until a tap.

For the video picker I am adding FormatFileMBSize(int bytes), which returns bytes / (1024 * 1024) as an int, rounded down. I take an int because the caller already clamps its long size to Integer.MAX_VALUE, so huge files show a capped value. Tests should pin down 0 and 1048575 giving 0, 1048576 giving 1, and Integer.MAX_VALUE giving 2047.